The car picker passes the selected brand or series id to the next fragment as a raw string key, "android.intent.extra.INDEX". CarSeriesPickerFrg and CarModelPickerFrg read it back with the same hand-typed literal. A typo on either side would lose the id without any error. The key should come from the platform's own definition so both sides agree. Behaviour must not change.

Right now CarPickerAct builds a Bundle in three places: after a brand pick, after a series pick, and in the branch that rebuilds the series fragment from pickedItems.get(0). Each one puts the id under the literal "android.intent.extra.INDEX". The two fragments' getRequestParams read that literal back and return null when there are no arguments. The string equals the value of Intent.EXTRA_INDEX. So I will use that constant on both the writing and the reading side, and import android.content.Intent where it is missing. The stored key stays the same string, so bundles keep working and the null fallback in the fragments does not change.

I could add a constant of my own in the carpicker package instead. I don't, because the platform constant already names this exact string and the rest of the code already uses Intent constants, such as Intent.EXTRA_INTENT in PubThreadFrg. While I am doing this cleanup I also switch the hand-typed "android.intent.action.VIEW" there to Intent.ACTION_VIEW, and I drop casts that add nothing. A test only needs to pin one thing: an id put in by CarPickerAct comes back from each fragment's getRequestParams, and the fragment still returns null when its arguments are absent.